AbstractVLActivity has several casts to View that do nothing. One set wraps the findViewById results for the left, top and bottom display-area views. Another set wraps the view arguments passed to initTipsPopup and initInternalWebView. These casts trigger redundant-cast warnings and clutter code that is already dense. The goal is to clean them up so the file reads more clearly and the warnings go away, with no change in behavior.

In the layout setup, findViewById is called with VLKoiApp.getResourceId for BASE_LEFT, BASE_TOP and BASE_PARENT. Each result is cast to View before being assigned to a View local. Activity.findViewById already returns View, so those casts are no-ops. In the dispatch over viewDto types, the tips-popup and internal-web-view branches also cast `view` to View when calling initTipsPopup and initInternalWebView. I should still confirm that `view` is declared as View (or a subtype) there. Its sibling branch casts it down to VideoView, which suggests it is typed as View, and in that case the upcast is also redundant. I also need to check that those two init methods accept View parameters and that no overload exists where the cast would pick a different method.

The fix is simply to drop those casts. The downcasts to VideoView and the DTO casts must stay, because those are real narrowing casts. The width and height assignments from displayAreaDto stay the same. No other files need to change. Because the bytecode should be equivalent, no new tests are needed. A compile with the redundant-cast warnings enabled, plus the existing screen-layout checks, is enough to confirm nothing moved.